The address book passes bare strings such as "1", "2", "31" and "32" to createAddress to tell the editor whether it is editing home, work, an existing favourite or a new one. These codes are unreadable and easy to mistype. Every call site should name its mode clearly.

Right now AddressBookPresenter.initialize calls getView().createAddress("1", null) for ACTION_CREATE_HOME and "2" for ACTION_CREATE_WORK. AddressBookActivity uses the same strings, plus "31" for editing a favourite and "32" for a new one, in its click handlers and its list callbacks. According to the activity's comment, the type string becomes EditActivity's intent action, so these literals have to match whatever EditActivity checks. Nothing ties them together except memory. I want named constants on EditActivity itself: ActionEditHome, ActionEditWork, ActionEditFavourite and ActionNewFavourite. The receiver owns the protocol, so it should own the names. A constant kept only in the address book would still drift from EditActivity.

The values must stay exactly "1", "2", "31" and "32", or EditActivity's own comparisons break. EditActivity probably needs a look so it uses the constants too. I will change both the presenter and every call in the activity together, and update the comment that mentions "31". A test should check that each constant equals its old literal and that the home and work create actions still open the editor with a null address.